The catalog refresh coroutine no longer fits the part-identifier view model it drives. The view model's observable UI state is now exposed under a different property, and the sibling coroutines (listing fetch, catalog save, mark-verified) are becoming plain suspend blocks taking a coroutine scope, so they can be launched directly. The refresh is still a standalone class with its own invoke operator. It should be launchable the same way as the others and read and write the current state property, with no change in what the user sees: the loading indicator, "more pages" flag, merged history and stats.

Today RefreshCatalog is an ordinary class holding the view model, with a suspend operator invoke that takes a CoroutineScope. It sets the loading flag through a `copy$default` call on viewModel.uiState. It then fetches the first page on Dispatchers.IO and returns early with hasMore true if that page is null or unsuccessful. Otherwise it parses data and meta, merges the history and stores the stats. A finally block clears the loading flag again. The other coroutines in this feature are being reshaped to implement suspend (CoroutineScope) -> Unit and to use uiStateFlow. Left alone, this class would not compile against the view model and could not be handed to a launch call the way its siblings can.

I'll follow the same shape the siblings use. The class implements the suspend function type and overrides invoke. It gets an optional trailing completion parameter that is suppressed as unused, so all these classes share one constructor shape. A wrapper lambda at each call site would also work, but it leaves this class as the odd one out. Every state read and write moves to uiStateFlow. The `copy$default` arguments and masks stay exactly as they are (-3 for both the start and the finally), so the loading flag toggles as before.

Two smaller adjustments come with it. First, updateUiState is called positionally with true instead of through the hasMore name, so the call doesn't depend on how that parameter is named. Second, parsePartList is cast to List<PartIdentificationItem> under an unchecked-cast suppression. It probably returns a less specific list type now, and mergeHistory needs the concrete element type. I still need to confirm that the parser really yields those items, because an unchecked cast would only fail later, inside mergeHistory or the UI.

The edge cases keep their current behaviour. A missing or failed first page still reports more pages and returns, with the finally clearing the loading flag. A missing or non-array data field still parses as an empty list. Any exception still sets hasMore true. Tests should pin down several things. Loading should be set and then cleared on success, on early return and on exception. hasMore should be true on every path. Stats should fall back to the meta stats. Parsed items should reach mergeHistory. The instance should also be launchable as a plain suspend block. The call sites that build RefreshCatalog still need a look to make sure they now launch it as a block.